Paged lists in the app (statement detail, customer lists, fee lists, balances and others) can show wrong rows. When a refresh or load-more starts while an earlier page request is still running, the older response still lands and gets mixed into the list. Only the current page's response should apply.

In initdata, pageNumber is a field that callers change before calling. The method copies it into statementList with setPageindex and subscribes. Its onNext then applies whatever response arrives, so it never checks whether pageNumber has moved on since the request went out. Suppose a user pulls to refresh (page reset) while a load-more for page 3 is still in flight. The page-3 result can then be appended to the new page-1 list, or clobber it. Cancelling the earlier subscriber would be one option, but this screen does not seem to keep a reference to it.

The simplest fix is to capture pageNumber in a final local when the request starts and have onNext return early when it no longer equals the field. The same pattern goes into each list screen that shares this structure. A test should fire two requests with different page numbers, complete the older one last, and check that it leaves the adapter unchanged. One edge case: two requests for the same page number are not told apart by this check.